Long lists in the app do not hold up when you scroll through them. In the hot works list, after dragging down to the end and back up, recycled cards can show a different work from the one at their place, so tapping a title may open the wrong article. In a long reply thread, paging past the first page does not reliably bring in the rest of the replies in order, and reused rows can pair a reply with the wrong writer's name. Every row should always show its own item, and a thread should load its remaining replies when scrolled to the end.

The reply pager in CommentRepository works out its offset from latestCommentList, not from replyList. A comment above it says this on purpose: the two pagers keep separate offsets. But it means that, when not refreshing, both the starting count totalReplyCount and the rows carried into the next LoadReplyListBlock come from the article's comment list, not from the thread being paged. For a thread longer than one page, the next page is asked for at the wrong position and joined onto the wrong rows. The fix is to take both the count and the carried rows from replyList, which holds the thread's shown rows with the comment itself as the first one, and to reset to zero on refresh as now. I rewrite the comment so it says what the offset really is.

The other problem is rows that are reused while scrolling. HotMojuListAdapter, NewMojuAdapter, HistoryAdapter and ReplyAdapter all give their bindings the model and listeners through Kotlin property assignment and then call executePendingBindings. I am not sure that assignment always reaches the binding's generated setter in a way that marks the variable changed. That is probably why a rebound holder can keep the old text. Calling setHotMojuModel, setClickHandler, setComment and the rest directly leaves no doubt about that path, and it keeps everything else in each adapter as it is. I still need to check whether anything else binds these layouts the same way.

The current hot-works test only scrolls to the end, scrolls straight back up, and taps "Work 25". A jump like that may never rebind a reused card, so it proves little. Instead I scroll a screen at a time, 800 pixels per step down and then further up, drawing after each step. Then I check that every drawn "Work" title inside the list matches the title in currentList at that card's adapter position. After the list is back at the top, the first two cards should read "Work 25" and "Work 24". Tapping "Work 24" should start the activity with articleId "w24", which shows that the click handler follows the rebinding too.

For replies, a new test builds one comment with 25 replies on the fake server. It waits for the first page to reach PAGE_SIZE items and scrolls down step by step until the adapter holds 26 rows, the comment plus every reply. It scrolls on until "回复25" is drawn, then back up. In each drawn reply row, the "读者" name beside the reply must carry the same number as the reply. The test also requires more than three such rows, so it cannot pass with almost nothing drawn.